The user preferences DataStore is created through an opaque helper call whose name and meaning are unclear, with positional arguments like "null, 14" that say nothing about behaviour. Readers cannot tell which migrations run or which scope and dispatcher the store uses. It should be created explicitly, with no migrations and work on a background IO scope.

Right now `UserPreferencesStore.dataStore` comes from `com.bumptech.glide.f_2.Y("userPreferences", null, 14)`. The trailing 14 is unclear. It probably marks which defaulted arguments to fill in, so the corruption handler, migrations and scope are all implicit. The same helper class is used as a catch-all elsewhere. `f_2.m()` builds a HashMap and `f_2.B`/`f_2.E` do null checks, and those call sites are being moved to `new HashMap()` and `Preconditions.checkNotNull`. I want this file to stop depending on it too.

I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly, keeping the name "userPreferences" so the existing file on disk is still read. The corruption handler stays null. The migrations lambda returns `CollectionsKt.emptyList()`. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I'm matching what I expect the library defaults to be, so behaviour should not change, though that still needs a check against the helper's body.

A test should confirm that a value written before the change still reads back, and that nothing is migrated. Other remaining `f_2` callers still need a look.